The ebook novel tap reader fragment no longer compiles against the current APIs of the classes it uses. The view model, the tap control, the vertical web view, the HTML parser and the Amplitude read-ebook event have changed their public shape: some getters and setters are now properties, some properties are now functions, and the event's constructor parameter names have changed. The subclass for sample reading also needs to read the "swiped to previous chapter" flag from this fragment. The fragment should build again and keep its current behaviour for reading position, bookmarks, rendering and analytics.

This fragment sets up the web view and the tap control, works out which chapter to open, saves the last read position, and sends a read event to Amplitude. Every one of those steps goes through collaborators whose signatures have changed. Java-style access like `mViewModel.getMCurrentChapter()`, `getMEbookId()`, `getMChapterTitle()`, `isProgressUpdated()` and `setProgressUpdated(false)` has to become property access: `mCurrentChapter`, `mEbookId`, `mChapterTitle`, and a readable and writable `isProgressUpdated`. On the tap control, `setDisableAds(true)` becomes an assignment to `isDisableAds`. `setDisableEndView(true)` still compiles and stays as it is. The web view's `setOnRenderWebViewListener` becomes an `onRenderWebViewListener` assignment, and `parser.setFolder` becomes `parser.folder =`.

Some accessors go the other way. `novelTapControl.isEndContent`, `webView.scrollRange` and `webView.scrollExtent` used to be read as properties, but they now have to be called as functions: `isEndContent()`, `getScrollRange()`, `getScrollExtent()`. The property syntax only resolved because the old members looked like getters. Declared as ordinary functions, they need explicit calls. I keep the `orZero()` and `orElse(1)` fallbacks around these calls so a null web view still passes zero and a null view height still passes one to `updateProgressWithEBookBookMark`.

The Amplitude `AmplitudeReadEbook` class renamed its named arguments. `writerId` is now `writerUserId`, `ebookType` is `contentType`, `categoryId` is `category`, and `readingTypeId` is `fileType`. The values stay the same: "novel", "model segment", the -1 category mapped to null, and a story id of "0" mapped to an empty string. I change only the argument names. One thing still needs a look: whether `toJSONObject` now writes different keys. If it does, the dashboards would see renamed properties, and that would be a behaviour change hidden behind a simple rename.

`isSwipedToPreviousChapter` is private today. The sample fragment subclass currently calls `isSwipedToPreviousChapter()` as if it were a method, and it should read this fragment's property instead. I could make the property `protected`, which would be enough for the subclass. I prefer `internal` because other code in the module probably wants to read it too, and it matches how `webView` and `unzipFolder` are already reachable from the subclass. The property's logic stays as it is: it reads the argument and defaults to false.

A few edge cases must survive. The `-1` sentinel on `mCurrentChapter` still triggers the lookup of the last saved position, and a blank chapter id falls back to 0. `saveLastRead` still chooses between `getPercentOfAllRead(true)` and the plain call depending on whether the end of the content has been reached. `onStartContent` still opens at 100 when the user swiped back to the previous chapter. Otherwise it uses the saved percent only when the chapter ids match and a saved position exists. The sibling sample, preview and activity readers need the same kind of call-site fixes, and other callers of these collaborators probably need them too.

A test should check that a fresh open with no saved position starts at chapter 0. It should check that a saved chapter id is restored, and that the swiped-back flag forces 100 percent. The bookmark built in `saveLastRead` should carry the ebook id, the chapter id, and a one-based chapter index. Finally, the JSON of the read-ebook event should be compared against the expected property keys and values.